The activity that hosts the downloader tabs does not build against the real libraries it uses. Its view bindings and click handler name no view ids. Its ad listener, page listener, dialog builder, banner lifecycle and tab adapter use short, unclear names that are not the public AdMob, ViewPager, AppCompat or Fragment APIs. The permission helper calls also do not match that class. I want the screen to compile and behave as intended: the Home and saved tabs appear, the banner shows once it loads, and the agreement and storage prompts gate the tabs. That also lets it be exercised in tests.

Right now the activity cannot work as written. Each @BindView and the @OnClick on onViewClicked carry no resource id, so Butter Knife has nothing to bind tlTabs, vpStatus, imgRateApp, imgHelp or bannerContainer to, and no views to route clicks from. Several calls and overrides use one-letter names: AdSize.b, the AdListener overrides g, k, l and m, vpStatus.c(...) with a listener overriding b and c, the AlertDialog.Builder calls d, t, h, p and a, adView.d, c and a in the lifecycle methods, and a TabsAdapter that extends androidx.fragment.app.m and overrides p, c and e while being built with t(). I can't tell what those names are meant to be from the names alone. None of them are methods these libraries publish, so the @Override annotations fail and the class doesn't compile.

What matters in behavior is the ad listener. The comment says only the loaded callback makes the banner container visible. With the override spelled l, AdListener never calls it, so the container would stay hidden even after a successful load. A failed load goes to AdHelper.showBanner. I'll tie each override to what its body and comments say it does. The one that sets adViewContainer visible becomes onAdLoaded, and the empty ones become onAdClosed, onAdLeftApplication and onAdOpened. The adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder calls map to setCancelable(true), setTitle, setMessage, setPositiveButton and create. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, built from getSupportFragmentManager(). The lifecycle calls map to resume, pause and destroy.

The ordering stays the same. The ad resumes after super.onResume, pauses before super.onPause, and is destroyed before super.onDestroy, as the existing comment describes. I'm only naming, not restructuring. The page listener's callbacks stay empty. The int parameter on onPageScrollStateChanged is still called position, which is misleading but harmless. The adapter keeps one StatusFragment and one SavedFragment for its lifetime and a fixed count of 2, and returns null for any other position. setupViewPager still installs a fresh adapter on every call.

The gate before the tabs depends on dialogHelper. If the agreement hasn't been accepted it calls showAgreement and returns. Otherwise the storage check must match the helper's real method names, which I'm writing as hasWriteStoragePermission and requestWriteStoragePermission. I still need to confirm those exist under exactly those names, since PermissionHelper is picking up isAgreed and showAgreement alongside this. showAgreement reports back through request code 24, the same code requestStoragePermission uses, so the result handling that follows has to keep treating 24 as storage. The folder creation under "RealFollowerly Downloader" stays as it is.

Other code gets the same treatment. StatusPlay gets matching listener and AdSize names, and its failure path uses AdHelper.showBanner. Its instantiateItem calls and package moves for MediaFragment and StatusItem follow too. The R.id names I'm binding to, tlTabs, vpStatus, imgRateApp, imgHelp and bannerContainer, need checking against the layout.

A Robolectric test should fix the key behavior. Before agreement, opening the activity shows the terms dialog and not the tabs. With agreement stored and WRITE_EXTERNAL_STORAGE granted, the tab layout shows two tabs, the first titled "Home", and the pager has two pages. Without the permission, the permission request goes out instead. A test of onViewClicked for imgHelp and imgRateApp would also confirm that the click binding now reaches those views.